The ChallengeStatus message getters for the challenge and user_info fields fall back to default-instance accessors with message-specific names, getDefaultChallengeReward and getDefaultUserChallengeStatus. When a field is unset, the getters should return the standard protobuf default instance of that message type, so the class matches conventional generated-message code.

Right now getChallenge returns challenge_ if it is set. Otherwise it calls ChallengeReward.getDefaultChallengeReward(). getUserInfo does the same through UserChallengeStatus.getDefaultUserChallengeStatus(). Those accessor names don't follow the protobuf convention. Standard generated messages expose a static getDefaultInstance(), and that's what callers and the rest of the runtime expect. I'll point both fallbacks at getDefaultInstance() on the respective types. The null check stays the same, so a set field is still returned as is.

I should confirm that ChallengeReward and UserChallengeStatus actually provide getDefaultInstance(). I also want to know whether anything else still uses the old names. The getter for nextChallenge_, also a ChallengeReward, probably has the same fallback and needs checking too. A test should build a ChallengeStatus with neither field set and assert that getChallenge() and getUserInfo() return the types' getDefaultInstance() objects. It should also assert that set values come back unchanged.